The search screen keeps two references to the same results page. One is typed as a plain Fragment and the other as a small host-side interface, and a runtime cast links them. A helper that returns the goods list adapter casts back to the concrete results fragment anyway. This indirection buys nothing, because only one results page type exists. It makes the code harder to follow and leaves room for the two references to drift apart. The screen should hold one typed reference to its results page, with unchanged behaviour.

Right now SearchActivity creates a SearchResultFragment and stores it twice: once as resultFragment (typed Fragment) and once as resultPage (typed as the nested ResultPage interface, via a cast). Setup calls setSearchWord and setCategoryTabs through resultPage. The repeat-search path calls search(word, false, true) on it, and onBackPressed asks resultPage.onBackPressed(true). The fragment manager calls, the isHidden check, and getDynamicManager all go through resultFragment. getDynamicManager already casts to SearchResultFragment to reach getListAdapter, so the abstraction doesn't hold even inside this class. The interface has exactly one implementer, SearchResultFragment.

I'll collapse the two fields into a single SearchResultFragment field and delete the ResultPage interface. Its four methods keep their signatures, so every call site just switches receiver and the cast in getDynamicManager goes away. SearchResultFragment then has to drop SearchActivity.ResultPage from its implements clause, or it won't compile. I'd rather not keep the interface around "for flexibility". It only makes sense if an alternate results page is planned, and nothing suggests one is. Since resultFragment is still a Fragment subtype, the add, show and isHidden calls continue to work without changes. I also need to check the rest of the project for any other reference to SearchActivity.ResultPage, because those would break.

Behaviour has to be identical. On the first call, the fragment is created, configured and added, with no search call. Later calls show the fragment and call search with resetAll true. Back press is consumed when the visible fragment returns false, and a null fragment still short-circuits. A test should cover three things: a repeated search triggers search on the existing fragment, back while the results page is visible defers to the fragment's onBackPressed(true), and getDynamicManager returns the fragment's adapter.